The interstitial ad wrapper class is hard to read and its public methods are misspelled. The method that reports the ad's state is named "getAdSate", and the one that detaches the listener is named "nullAllListner". Internally, the context field has an unclear name, and the mutable state field is written in all caps, so it looks like one of the state constants beside it. Callers should be able to use correctly spelled names, getAdState and nullAllListeners, and the fields should read as ordinary fields. Behaviour must stay exactly the same: the ad lifecycle, when it shows, and the network check.

Today the class keeps the constructor's context in a field called m_pthis, and that name says nothing about what it holds. The ad state lives in AD_STATE, which sits directly above the real constants AD_NOT_CREATED, AD_CREATED, AD_LOADED and the others. A reader can easily take it for another constant, even though the constructor, onAdLoaded, onAdFailedToLoad and showFullScreenAd all assign to it. The public accessor getAdSate and the cleanup method nullAllListner are plain typos, and they spread to every caller. I want ordinary camelCase names: context, adState, getAdState and nullAllListeners. This matches the cleanup under way in the neighbouring classes.

The one spot that needs care is isNetworkAvailable. It already takes a parameter named context, checks only that argument for null, and then calls getSystemService on the constructor's context. Once the field is also called context, the parameter shadows it. An unqualified name in the lookup would quietly switch to the argument. The code comment documents the current behaviour, so I keep it by writing this.context for the lookup. I could rename the parameter instead, but qualifying the field keeps the method's visible shape unchanged and makes the distinction explicit at the one place it matters. The null check stays on the argument, as it is now.

Renaming the two public methods breaks every caller, so each call to getAdSate and nullAllListner elsewhere in the project needs updating in the same change. I expect these calls are in the activity that owns the interstitial, but I still need to search the whole project to be sure. The constants keep their names and values, so any code comparing against them is unaffected.

Nothing here should change behaviour, so a test should pin the state machine as it is. Construction leaves the state at AD_CREATED, onAdLoaded moves it to AD_LOADED, and onAdFailedToLoad moves it to AD_FAILED. showFullScreenAd sets AD_SHOWN only when the ad exists and is loaded, and otherwise does nothing, including after nullAllListeners. isNetworkAvailable returns false for a null argument and still consults the constructor's context rather than the argument's.